The screenshot folders from the journey tests carry opaque job codes such as "j14", "j17-share", "j46-pages" or "j54-about". Someone browsing the output cannot tell what a folder shows without opening the test source and matching the code to a method. The folder names should describe their content instead, for example "smartlink", "ap-mode", "firmware" or "gateway-settings". The names must stay unique so the runs do not write into each other's folders. The tests themselves, what they drive and what they assert, stay as they are.

Each test in GatewayJobsTest picks where its screenshots go, either through AppRun.toMain().shotsTo(...) or AppRun.start().shotsTo(...), or through the helpers withGateway and withGateways, which take the folder name as their first argument. Today those names are numbered codes: "j14", "j14-wrong", "j15", "j16", "j17", "j17-share", "j17-shared", "j18", "j19", "j20" and "j55". The same scheme runs through SettingsJobsTest ("j54-…"), ProfileJobsTest ("j51…", "j52"), ServiceJobsTest (through new Home("j46") and similar) and CameraJobsTest ("j36", "j36gw"). The codes appear to refer to journey numbers, which some doc comments still quote ("J54: …", "J51: …"). The folder name alone says nothing about what is inside.

The cause is only naming. No behaviour is wrong. The fix is to replace every code with a short descriptive string taken from what the test does. addGatewayWithSmartLink becomes "smartlink" and wrongOrEmptyWifiPassword becomes "wrong-password". addGatewayInApMode becomes "ap-mode" and addB3eGatewayByQrCode becomes "qr-code". The three detail, share and shared tests become "gateway-settings", "gateway-share" and "gateway-shared". The firmware test becomes "firmware", the paid upgrade "online-upgrade", the A1 binding "offline-only-gateway" and the Skyworth sync "skyworth". I am keeping the per-test string argument rather than deriving the folder from the method name, for example through a JUnit TestName rule. Deriving it would mean changing the shotsTo, withGateway and Home signatures across every test class for a cosmetic gain, and the long method names would make unwieldy folder names. Renaming the literals touches nothing else.

Uniqueness is the edge case I have to watch. Before the change, the "j17" family told its tests apart with suffixes. Now the gateway tests use a shared "gateway-" prefix with distinct endings. ServiceJobsTest uses "gateway-log" and "gateway-log-pages", which sit beside "gateway-settings" and friends without clashing. Generic names such as "help", "about", "language", "logout" or "messages" are unique only as long as no two classes pick the same word. I will check the full set across every test class, including files I am not otherwise editing, for collisions. I also need to look at how shotsTo builds its path. If the name is nested under the test class, collisions across classes do not matter. If it is not, they do.

The other classes change the same way, so the naming is consistent. Some doc comments still say "J54:" or "J51:". Those are journey references in prose, not folder names, so I can leave them. I should also check whether anything outside the tests points at the old folders, such as a report index, a docs page or a cleanup script, and update it if so. Stale folders with the old names may remain in an existing output directory. A clean rebuild clears them, but anyone comparing screenshots across the rename should know.

No production code moves, and the calls inside each test, such as run.shot("detail"), keep their step names. Only the parent folder changes, so the screenshot file names within a test stay the same.

No new test is needed. The existing tests pin the behaviour already, and they should pass unchanged. What I should confirm after a run is that every expected descriptive folder exists, that each holds the shots of exactly one test, and that no "j"-prefixed folder is produced any more.